The price prompt before a super chat is skipped too often. If another account on the same device already saw it today, or if the current user saw it on an earlier day, no prompt appears. Each user should see it at least once per day.

In startAccostChat, the stored showBean decides whether to skip the prompt and post straight to super_chat. Right now it skips when showBean.userId equals the current Shareds userId, or when showBean.time equals DateUtils.formatTime(). Either match is enough. So a record written by a different man today hides the prompt for whoever signs in next. A record from the current user on an earlier day also hides it forever. The record should only count when it belongs to this user and is from today, so the OR has to become an AND.

I considered making the stored value a per-user map. A single record with both checks is enough, and it keeps the stored format as it is. The null showBean case still shows the prompt. The comment above the condition has to say that both fields must match.

The test setup for superChatIsRefusedWithoutCoinsAndChargedAtTheHostsPrice used to clear accost_paytips_show_dialog. It should now store a ManAccostShowBean with today's time under another user id (10005). That pins down that a different user's same-day record still leaves the prompt shown.